The driver app's push handling is built on bare literals. Push types arrive as plain numbers (1, 5, 6, 8, 9, 10, 11) and the switch matches those numbers directly. The broadcast actions are typed out as "com.galsabex.yqby..." strings, and the "push_clientid" preference key is repeated in the receiver, the alias-binding service, the login screen and the tests. A reader can't tell what push type 6 or 10 means, and a typo in any copy of a string would fail silently. These values should be named in one place, with the behaviour left exactly as it is.

Right now the push receiver reads "push_type" from the payload and switches on raw integers. Case 1 is a new order, 5 a cancellation, 6 a payment, 8 and 9 verification passed or not, 10 chosen and 11 not chosen. The only way to learn this is to read each case body. showNotification repeats the same integers: it sets a title, ticker, content and target activity only for 1, 6 and 10, and any other value leaves cls null. Each case also builds its Intent from a literal action string such as "com.galsabex.yqby.receiveorder" or "com.galsabex.yqby.pay". The client ID is stored under the literal "push_clientid".

The cost is that these values are shared contracts with nothing tying them together. The action strings have to match whatever the listening screens register for. The preference key is also read by BindAliasService and LoginActivity, and the tests write and check it directly. The integers have to match what the server sends. A one-character slip in any copy compiles cleanly and simply stops delivery.

My plan is three homes for these values. A PushDataType class holds the push-type integers, named after what each type means: USER_ORDERED, CANCEL_ORDER, USER_PAYED, PASS_VERIFY, NOT_PASS_VERIFY, YOU_BEEN_CHOICE and YOU_NOT_BEEN_CHOICE. The existing PushActionConstant class, which the settings test already imports, holds the broadcast actions. A PreferencesKeyConstant class holds PUSH_CLIENTID.

I considered an enum for the push types and decided against it. The server sends plain ints. Every switch label here must be a compile-time constant, and showNotification takes an int. So the push types need to be static final ints, not an enum, which would force a lookup step just to convert the int.

The values must not drift. PUSH_CLIENTID has to stay "push_clientid", or client IDs already saved on installed devices would be lost and alias binding would quietly stop. Each PushDataType value must equal the number it replaces. For PushActionConstant I still need to check that ACTION_RECEIVE_ORDER, ACTION_USER_CANCEL_ORDER, ACTION_USER_PAY, ACTION_USER_PASS_VERIFY, ACTION_USER_NOT_PASS_VERIFY, ACTION_USER_BEEN_CHOICE and ACTION_USER_NOT_BEEN_CHOICE hold exactly the strings used today. I also need to check that the receiving screens register through those same constants.

Delivery itself stays as it is. Cancel, new-order and verification pushes keep going through LocalBroadcastManager. Pay, choice and not-chosen keep using context.sendBroadcast, each restricted with setPackage. While I'm in this file, I'll replace the bare 16 in the notification builder check with Build.VERSION_CODES.JELLY_BEAN, which has the same value.

Other files need the same treatment. BindAliasService and LoginActivity read the client ID through PUSH_CLIENTID. In LoginActivity I'll also compare the response code against CommonConstant.VALUE.RESULT_SUCCESS instead of 0, but I need to confirm that constant is 0 before relying on it. PushTest, SettingsTest and LoginTest should use the new names so they track the production code.

There is a catch in the tests. Once the tests use the same constants as the receiver, they pass even if a value changes, because both sides move together. I would like one small check that pins the wire values: the push-type ints against their old numbers, PUSH_CLIENTID against "push_clientid", and the action strings against their old literals. Beyond that, the existing tests should pass unchanged. They cover new orders being filtered by order type, cancellation showing the 15-second dialog, notifications for pay and choice opening the right activities, and the verification status changing.